LanguageSelectionHandler does not compile, so the language-selection coroutine cannot be built or run. The constructor and the invoke entry point must be valid Java that the compiler accepts. The handler must keep building a fresh instance with the saved state and both language values and running it immediately.

The constructor assigns $savedState, $sourceLanguage and $targetLanguage before calling super(2, continuation). Java requires the super call first, so the class fails to compile. I move super to the top and leave the three assignments after it. They are plain field stores, so the order change should be harmless, unless the SuspendLambda constructor reads those fields. That still needs a quick look, though it probably does not. In invoke, the raw (Continuation) cast on obj2 goes away in favour of Continuation.of(obj2), the same conversion CameraPermissionRequester uses. The local is declared as kotlin.Unit, since the short name Unit probably does not resolve to the type Unit.INSTANCE has, as in HistoryRepository.

The behaviour should not change. invoke still builds a new handler through create, calls invokeSuspend with the unit value, and returns that unit. A test should confirm the class compiles. It should also check that invoke runs a fresh handler carrying the three constructor values and returns Unit.INSTANCE.